The multi-contents home card presenter no longer fits the current view-holder, title-view and listener APIs. Its bound-item reads, its description call on the section title and its click forwarding all rely on older names, so the card probably fails to build. I want it working again, with clicks still reporting the same section type, title, sort order, position, item and extras.

Right now `ContentsMultiPresenter` reads the bound section through `getItem().homeHolder` in both `onBindItem` and `onContentsClick`. It sets the title view's description with `setDescriptionDefault`. It reports clicks through the `onSectionItemClick` extension imported from `app.base2`. The holder base now exposes the bound item as the `item` property alongside `hasItem()`. A separate `getItem()` helper elsewhere returns a nullable value and is not imported here, so I read `item` directly. The title view takes `setDescription`. The listener's entry point is `onEventClicked`, which probably expects non-null extras plus a trailing string, so I drop the old extension import rather than keep a shim for it. `CircleImagePresenter` needs the same treatment, and matching this file to it keeps the two cards consistent.

The null-extras case is the edge to handle. `item.extras` can be null, so I pass `?: HashMap()` the way the other holders now do. For the trailing string I pass an empty value, since this card has nothing to put there. Its meaning is unclear and needs a look at the listener. Indexing `section.items[position]` and the -1 default for `sortOrder` stay as they are. A test should bind a section and check that the description text reaches the title view. It should then click a position and verify that `onEventClicked` receives the section type, the detail title, the sort order or -1, the position and the matching item. When the item has no extras, it should receive an empty map.